The table content lambda declares its sixth dependency as a SalesReportViewModel, but checkout now takes a ConfigRegistry there. The factory builds CheckoutViewModel with one too. Callers that hold a ConfigRegistry cannot build the table screen's content lambda without a wrong cast, so the screen breaks. The lambda should accept and hold a ConfigRegistry in that slot, matching the checkout side.

Today TableContentLambda stores a public final field named salesReportViewModel typed as SalesReportViewModel and takes the same type as its sixth constructor argument. CheckoutViewModel's syncViewModel is moving to ConfigRegistry, and ViewModelFactory casts cashFlowDaoOrCheckoutRepository to ConfigRegistry when it builds CheckoutViewModel. The object handed around for this dependency is therefore a ConfigRegistry, and the lambda's old type no longer lines up with it. I am changing only the declared type, in the field, in the constructor parameter and in the import, which swaps SalesReportViewModel for app.sync.ConfigRegistry. I am keeping the field and parameter name salesReportViewModel so that whatever reads it by name keeps compiling. Renaming it would be tidier, but it would spread into code I have not checked. ComposableLambdaScreen is also changing, and its report screen now takes a real SalesReportViewModel along with a ShiftViewModel. That screen's types move separately, and I leave them as they are here.

Whatever constructs TableContentLambda or reads its salesReportViewModel field probably still casts to SalesReportViewModel, and those sites still need a look. A test should build the lambda with a ConfigRegistry and check that the field holds the same instance.